The multi-level picker crashes or shows wrong data in two cases. The first is when a first-level choice has no second-level entries. The second is when the initial selection indices are out of range. Such data or indices should not break the picker. An empty second level should leave the third level empty rather than fail. Initialization should cascade from the value the picker actually shows, not from the index that was asked for.

The first-level change listener rebuilds the second list. It then calls setThirdClassDataSource with secondClassDataSource.get(0). If the relate callback returns an empty list for that first item, this throws an index error. I'll guard it with CollectionUtils.isEmpty and pass "" in that case. The relate implementation then gets an empty key and can return an empty third list, so that column hides. That matches the intended rule: an empty list hides its column and yields "". I need to check that setPickerWithDataSource really hides on an empty list. I also need to check how the value getters report "" for a hidden column. Either may need changes elsewhere.

During initialization, setValue is skipped when the requested index is not below the list size. Even so, the listener still fires with that raw index, and the cascade then calls get(first) out of bounds. Passing firstPicker.getValue() instead keeps the cascade consistent with what is shown. The second level gets the same treatment. I keep firing the listener even when setValue is skipped so the lower levels are always populated.

Tests should cover an out-of-range initial index, which should fall back to the current value. They should also cover a first item whose second list is empty, which should not crash and should leave the third list empty.